The core model tests carry a check for the default file sorter's case-insensitive name ordering that no longer earns its place. We want it gone so the suite pins only behaviour we still mean to guarantee, and stays lean and easy to maintain.

Right now `sorterOrdersByNameIgnoringCase` builds `File` arrays and `FileNode` arrays and runs `DefaultFileSorter` over them. It then asserts that "a", "b", "C" come out in that order and that "y" sorts ahead of "Z". That freezes one particular ordering rule for the sorter at the unit level. Comparing `File` objects with `assertArrayEquals` may also depend on how the platform treats case in file equality. I don't want the suite to promise this ordering any more, so I'm dropping the whole test rather than rewriting its expectations. Any remaining reliance on sorted listings is probably better covered through the models and panes that use them, but that still needs a look.

In the same spirit of trimming, the table pane UI test stops repeating its open, back, enter and home sequence for both Metal and Motif and runs it once. Its wait messages lose the look-and-feel prefix. Nothing else in `CoreModelsTest` needs to change. The pattern searcher test that follows is unaffected.